The page-change handler for our pagers implements an interface with an unclear name, h3.i_2, instead of the standard ViewPager page-change listener. That makes it hard to read and hard to register on ordinary ViewPagers. Make it a regular ViewPager listener, with its tab, cart and status behaviour unchanged.

PageChangeHandler implements h3.i_2 and overrides three methods from it: onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does work. It switches on kind: 0 tracks the cart store, 1 highlights a tab, and any other value updates the payment-status heading. The method names and signatures already match androidx ViewPager.OnPageChangeListener. So the fix is to implement that interface directly and relabel the @Override comments. No wrapper or adapter is needed. The bodies stay as they are, so the selection behaviour for each kind does not change.

This cannot stay local. LoopingPageChangeListener also implements h3.i_2 and loops over pageListeners typed as h3.i_2. Its wrapper's d() becomes getCount(). LoopingViewPager's pageListeners list and every place that registers this handler need the same type, probably also through addOnPageChangeListener. A test should select pages for each kind and check that the cart, tab and heading update as before, while scroll callbacks still do nothing.